Several RecyclerView adapters (notice detail, live search, live preview) each have a private helper called bindViewHolder. It reads almost like the framework's own RecyclerView.Adapter.bindViewHolder, which is confusing next to onBindViewHolder. Give the helper a clearer name without changing how anything binds.

In NoticeDetailAdapter, onBindViewHolder passes its work to a private bindViewHolder(NoticeHolder, int). That helper fills in the title and related fields when detail is non-null, and it still lets the recommendation grid show when detail is null. The trouble is the name. RecyclerView.Adapter has its own public final bindViewHolder, so a private method with the same name and a different parameter type reads like an override, or like a call into the framework path. That slows down anyone following the bind flow. I'm renaming the helper to bindItem and updating its only caller in onBindViewHolder. The null-detail branch and the recommendation logic stay exactly as they are.

LiveSearchAdapter and LivePreviewAdapter use the same pattern, so they get the same rename. The remaining adapters probably need checking too. Nothing else should call these methods because they are private. Behaviour doesn't change, so a compile plus the existing binding checks is enough. In particular, a null detail should still render the recommendations.